The download worker class and its state enum carry the names DownloadTask2 and DownloadState2. Beside DownloadTask and DownloadState, these read as a second version of the same things rather than the per-job runnable and its lifecycle. Give them names that say what they are.

Today DownloadTask holds a field named worker whose type is DownloadTask2. That class is the abstract Runnable that DownloadProcessor.submit hands to the executor and that each DownloadManager subclass creates. Its lifecycle enum is DownloadState2, which goes QUEUED, then RUNNING, then CANCELED, COMPLETED or FAILED. Meanwhile DownloadTask keeps its own DownloadState. The "2" suffix hides the real split: one object is the job parameters, the other is the thread-side worker. Renaming to DownloadWorker and WorkerState matches the existing worker field and the getWorker accessor, so I go with those names. A more sweeping restructure is out of scope.

This is a pure rename with no behavioural change. In this snapshot class I swap the state field type, the constructor parameter and the Javadoc reference. The rename also reaches DownloadManager.createDownloadTask, DownloadProcessor.submit, DownloadTask, the image-side manager and task, and the DownloadException comment. The remaining uses of both old names across the project still need a look. A clean compile with no leftover references to the old names is the real check. The existing download tests should pass unchanged.